Several fragments, including the recommended-courses screen, refer to RxJava schedulers and AndroidX helpers through short, unclear names such as io.reactivex.rxjava3.schedulers.a.c_3 and androidx.preference.a.a. Nobody can tell which scheduler or preference store is meant without tracing it, and the calls break whenever those names shift. The code should call the documented public APIs instead, so readers see intent at a glance. The behaviour must not change: network work stays off the main thread, results arrive on the main thread, and the default shared preferences are read.

In RecommendedCourseFragment, both course-list requests subscribe on io.reactivex.rxjava3.schedulers.a.c_3 and then observe on AndroidSchedulers.mainThread(). The fragment's preferences come from androidx.preference.a.a(getActivity()). A comment in the fragment says observeOn(main) is needed because onNext touches views. That tells me the subscribe side is meant to be a background pool, and c_3 is most likely the IO scheduler. The preference call is most likely the default shared preferences for the activity. I plan to write Schedulers.io() and PreferenceManager.getDefaultSharedPreferences(getActivity()) directly. The other option is to keep the opaque fields and add comments, but that still leaves the code tied to names that can change. I am leaving the onErrorResumeNext arguments (android.support.v4.media.session.h(12), androidx.activity.b()) alone because I can't yet tell what they map to, and guessing would risk changing error handling.

The same cleanup applies in other places. AttemptedTestFragment, TestDiscussionFragment, SearchContentFragment, DiscussFeedFragment, RecommendedDocFragment and RecommendedTestFragment use the same scheduler or preference calls. There are also Navigation, SnapHelper and BottomSheet calls, plus schedulers.a.e in SearchContentFragment, which I still need to confirm is the IO scheduler. getDefaultSharedPreferences runs after the fragment already calls getActivity(), and any null risk there is the same as before. A test should pin down two things: the course callbacks run on the main thread, and values written to default preferences are visible through prefs.